The feather-on-hit chance drops one more time in a hundred than its setting says: a setting of N gives N+1 in 100, and anything from 99 up drops on every hit. The sow's head also turns less far than it looks. Both should match their setting and the look direction, and both should be covered by tests.

The Game helper in the test sources can only load the game today. To test the feather fix, I need two things. First, a way to force the sow's random draw, so I can pin the result of nextInt(100). Second, a way to count what fell into the world. So I'm adding a Random subclass whose nextInt(bound) always returns the given value. This is simpler than hunting for seeds, and it makes the edge draws exact. I'm also adding a count of dropped items. It sums the stack sizes of EntityItems in the world's entity list that match the item. Counting items, not entities, still works if stacks merge.

The test should pin these cases. Setting 1 with draw 0 drops one feather. Setting 1 with draw 1 drops none; under the current <= check it drops one. Setting 100 with draw 99 still drops. The test restores the config value afterwards. For the head, a look yaw of 90 degrees should give a head yaw of π/2.